The energy-based port placement model no longer fits the consolidated graph and geometry API. Its graph, map and cursor calls and its geometry helpers point at the old package layout and old method names. The energy delegate, attachment owner and distance helper types it relies on have also been renamed or moved. It should build and behave as before against the current graph: clustering ports by element, ranking them, hiding and restoring per-cluster subgraphs, and collecting node, bend and port terms. This matters because the rest of the energy layout code has already moved.

Right now the model builds a helper graph with one node per port. It uses the old vocabulary throughout. Cursors are walked with valid() and current(). Maps come from newDataMap and newEdgeMap. Edges are made with connect. Clusters are isolated with detach, attachNode and attach. Paths are read through bendsOf(edge).points() and BendCursor.current(). Label and node owners are resolved with edgeOf and nodeOf, and distances go through Metrics. The delegate type is EnergyDelegate, and geometry types such as NodeBox, EdgeBends and PairWalker come from the layout.geom package. None of that matches the graph class now living in the geom package. That class exposes nodes()/edges() cursors with ok(), node() and edge(). It also has createNodeMap/createEdgeMap, createEdge and hideNode/restoreNode/restoreEdge, while getFullPath is read from GraphData. EdgeEnergyModel has moved to layout.energy, is public, implements Energy and takes Element[].

I will not add an adapter layer that keeps the old names alive. I will port the file directly, one call at a time, keeping control flow identical. That way the only risk is the mapping itself. Most mappings are mechanical. These include the cursor renames, getBounds and getFullPath, getEdgeFor and getSourceNode, Energy in place of EnergyDelegate, the Distances helpers, edgeMap.getDouble, and cursor() on CoordinateList and NodeStack. A few need more thought. The marked helper nodes were tested with contains; the new map is read with getBool. That matches, because helper nodes are stored as true. The old pendingCount() check becomes degree() == 0, and I want to confirm those mean the same thing at that point in pruning. Spanning-tree membership becomes isGroupNode. The end-of-layout cleanup becomes graph.clear() plus tree.dispose(). Finally, removeMarked(marked) becomes disposeNodeMap(marked). The old name suggests it may also have removed the helper nodes, so I still need a look at whether those nodes are dropped elsewhere.

Cluster.rebuild is the most delicate part. The new graph renumbers indices densely when an element leaves. Hiding drops incident edges, and restoring appends the element at the end of the lists with its map values intact. Hiding every node while walking graph.nodes() relies on the cursor tolerating removal of the current node. Restoring nodes before edges matters because an edge needs both ends present. nodeIndex and portMap values must survive hide and restore, and the graph's own tests pin that down.

The finally block in the layout entry still restores the saved delegate and useDelegate. It now calls tree.dispose() instead of reset(). clear() runs only on success, as the comment says.

Other files move along with this one. EdgeEnergyModel switches from PortGroup to Element and from Owner to PortOwner. The old layout.geom imports disappear elsewhere too. Callers of the renamed graph methods probably need the same treatment.

A test should build a few elements whose ports are linked by edges. It should then check that linked elements share a cluster and unlinked ones do not. After rebuild, the graph should hold exactly that cluster's nodes and edges, with nodeIndex and portMap values still readable. Another check should confirm that the selected port per pruned group keeps the larger target length.